When some entries in the selected parameter list are null, the monitor request sent to the server is malformed. The id and name strings can start with a stray comma, and the item count includes entries that were skipped. The count and both strings should always describe only the parameters actually being monitored.

The loop over selectedParamItems skips null models. It decides whether to add a comma by checking the loop index i against zero. If the first element is null, the first real sid is still preceded by a comma, so the result looks like ",12,15" and not "12,15". The names string has the same problem. The value passed to startMonitor is count, which is the raw list size, so it overstates the number of ids whenever nulls are skipped. The server probably relies on that count matching the comma-separated entries.

I plan a separate counter that goes up only when a model is appended. I will use it both for the separator check and as the count passed to startMonitor. That fixes both problems with one variable. Filtering the list first would also work, but it adds a copy for no gain. A test should cover a list with leading and middle nulls, and one where every entry is null. In that last case the count is zero and both strings are empty. What startMonitor does with zero still needs a look.